When an orders-per-batch limit is set for the Chadd order extract, batches stop at the wrong point. The first batch ends after a single order, and the last order can come out twice. Each batch should hold exactly the configured number of orders, each written once.

Inside the order loop, after a successful write, I read orderSequenceNumber from runStats. I then break early once it reaches pOrdersPerBatch times (currentBatch-1). For the first batch that threshold is zero, so the loop stops after the first order. Every later batch is cut one batch-size short. The threshold should be pOrdersPerBatch times currentBatch, so batch n ends once n full batches' worth of orders have been sequenced. That assumes orderSequenceNumber is cumulative across batches, which I still need to confirm.

The break also leaves paramList and mapList holding the order that was just written. The code after the loop probably flushes whatever is left in those lists, so the order would be written a second time. Clearing both lists right before the break prevents that. A test should run with a small pOrdersPerBatch and check that batch 1 holds exactly that many orders. It should also check that the boundary order appears only once.